When a worksheet drawing holds a group of shapes, every shape, picture or connector in the group is drawn over the group's whole box. Their own places and sizes inside the group are lost, so the shapes pile on top of one another. Each object in a group should cover its own part of the group's box, the way the spreadsheet that saved the file shows it. Nested groups should work too. For example, a group over B2:C5 holding a red rectangle over B2:B3 and a blue one over C4:C5 should show exactly those two rectangles.

Today readObjects walks the drawing part and takes each object's place only from its anchor's from and to cells and offsets. A group has a single anchor, so every child is laid out over that same box. Inside the loop, ext is read only to fill size while shape is null, and the other transform elements (off, chOff, chExt) are ignored. The object being read is reset to null only at clientData, which comes once per anchor. I need to check whether a group's second child gets its own ShapeBuilder before its properties are read. Either way, nothing says where a child sits within the group.

I plan to keep the last transform in one array of eight longs: offset, extent, child offset and child extent. The start tags off, ext, chOff and chExt each fill their slot. In the element names, "ff" versus "xt" gives the position in the array, and the "ch" prefix picks the child half. I also keep a stack of groups. Each entry maps a group's child units to fractions of the outermost group's box, as a + b·X and a + b·Y. When grpSpPr closes, the group's own transform is complete and I push a new entry. The outermost group maps its own offset and extent onto 0 to 1. A nested group composes with its parent's mapping, scaled by extent over child extent and shifted by the child offset. When grpSp closes, I pop the entry. When an xfrm closes while a shape is open inside a group, the shape's offset and extent pass through the top mapping into left, top, right and bottom fractions.

The object has to be reset at the end of each pic, sp and cxnSp instead of at clientData. Otherwise a group's own xfrm, or a later sibling's, would be charged to the previous shape. Size, which holds pixels (the comment should say so rather than EMU), should be taken only outside groups. Children's extents are in the group's units and must not overwrite it. Each zero extent goes through Math.max with 1, so an empty group does not divide by zero.

Pixels can't be computed at read time, because the anchored box is known only once the workbook is read and placed. So I keep the fractions in a static IdentityHashMap keyed by ShapeBuilder and apply them after Evaluator.joinLoadedObjects. For each object with an entry, I remove the entry. I then scale the fractions by the object's bounds less one pixel, to match how layoutShapes probably anchors a box. The start of the object's first range is shifted with SheetLayout.shiftPosition and moveCursor, and that range is copied to the second with Engine.copyPair. The second range is then shifted by the box's width and height less one, and the rectangle is re-read with SheetLayout.readRect. Removing each entry stops the map from growing across documents. I should still check that no object stays in the map if it never reaches f.objects.

Another approach is to work out the cells directly from EMU offsets. That would duplicate the anchoring logic, and it breaks when columns have uneven widths. Fractions of the anchored box follow the cells the group actually covers, which is what a group spanning several cells needs.

A test should open a sample with a group over B2:C5 that holds a red rectangle over B2:B3 and a blue one over C4:C5. It should check each object's on-screen sides against those cells' edges, within one pixel, and check the colour at each centre. That pins down both the fraction mapping and the reset of the current shape between siblings.